The onboarding image page does not work. Its fragment overrides methods with unclear names (D0, N0) instead of the real view lifecycle callbacks. So the image is never set and the view cache is never cleared. It also does not fit the base fragment, which now takes the view and presenter types. It still calls an image-loading helper that the build does not include. The page should compile against the typed MVP base and show the drawable passed in its arguments, centre-cropped. Its cache should be cleared when the view is destroyed.

Today OnboardingImageFragment extends an untyped BaseFragment. Its work sits in D0 and N0, names whose meaning is unclear; Android never calls them as lifecycle hooks. N0 looks up the image view through viewCache and hands it to app.async.loadImage with CENTER_CROP. D0 clears the cache. createPresenter returns a bare BasePresenter. The base fragment now takes the fragment and presenter types, and loadImage is not in the build. So the file needs several fixes to compile and to actually run.

I will move the code into onViewCreated and onDestroyView and keep the super calls. The cache lookup stays as it is: only a found view is stored. The class becomes BaseFragment<OnboardingImageFragment, OnboardingImagePresenter>, and createPresenter returns that presenter type. The presenter is a small class over the typed BasePresenter. I could add a Glide-style helper just for this page, but that is more than a static drawable needs. Setting scaleType to CENTER_CROP and calling setImageResource is enough, and I will note why in a comment. The sibling feature-list fragment gets the same lifecycle rename. The onboarding, device-auth, forgot-password and sign-in activities are updated for the typed base in the same way.

One edge case is imageResource: it stays 0 until argument injection fills it. The builder stores the drawable under "drawableRes", and the injector probably maps that key to this field, which is worth checking. Any callers that use the old fragment API still need a look. So does the doc comment further down that still mentions D0. A test should check two things. After the view is created, the image view holds the drawable from the arguments with CENTER_CROP. After the view is destroyed, viewCache is empty.